The telecom event timer class is named SysTelcomEnentTimmer, which misspells "Telecom", "Event" and "Timer". Inside it, names like sysTelecomEventMapperMapper and a Calendar called TimeDeviceId make the code hard to read and search. Rename the class to a correct spelling and clean up the local names without changing behaviour.

The scheduled component counts readings above a threshold after each electric-eye event. Its misspelled class name is what every reference has to type. Its locals are hard to follow. The Calendar used to go back 30 hours is called TimeDeviceId. The mapper field is sysTelecomEventMapperMapper. Others mix cases, such as EventStartTime, EventEndTime1 and SysTelecomEvent1, and fully qualified java.util.Calendar and java.util.Date appear next to the short names. I am renaming the class to SysTelecomEventTimer, which moves the file, and giving the locals plain camelCase names. The logic stays the same: the 30-hour lookback, the 60-minute window and the BETWEEN query.

Spring injects the bean by type, so renaming the class should not break wiring. But every import and field type that names it has to follow. The test class TelecomTest autowires it as timer, so its import and field type change with it. Other callers probably need a search. The test mainly has to keep compiling and keep getting the bean injected.